The utility helpers and the top-bar listener interface go by several names for the same thing. Different activities import AndroidUtil or AppUtils for string lookups and soft-input handling, and DialogHelper or DialogUtil for dialogs. They implement TopBarView.TopBarButtonListener or TopBarView.OnButtonClickedListener for the top bar. Readers can't tell whether these are distinct helpers, and every new screen copies whichever name it saw last. The vote creation screen should use the project's agreed, single set of helper names, like the other screens being brought in line. Its behaviour should not change.

Today the vote creation activity pulls string resources and soft-keyboard control from AndroidUtil. It calls getString for the dialog texts, the progress message and the success or failure toasts. It also calls hideSoftInput in finish and showSoftInput when focusing an option's EditText. The discard-confirmation dialog goes through DialogHelper.showDialog. The inner PageViews class implements TopBarView.TopBarButtonListener. Elsewhere in the project the same roles are filled by differently named helpers, for example AppUtils.getString in the album preview screen and TopBarView.OnButtonClickedListener in the name card detail screen. That is the inconsistency to fix.

The project is settling on one name per role. ResourceUtil covers string lookup, the app context and the soft-input helpers. DialogUtil covers dialogs, and TopBarView.OnTopBarButtonClickListener is the top-bar callback. Other screens (name card detail, album preview, the meeting creation screen) are moving to the same names, so this file must follow or it will stop compiling once the old names go away. I could keep thin aliases under the old names to make the switch gradual. But the aliases would preserve exactly the ambiguity this work removes, so I'm doing a straight rename at the call sites. The calls keep their argument order and resource ids, and finish keeps its overridePendingTransition pair. The intent is that every call resolves to the same behaviour, only under a different class name.

The risk is in the signatures. I need to check that ResourceUtil really exposes getString, hideSoftInput(Activity) and showSoftInput(View) with the same shapes as before. I also need to check that DialogUtil.showDialog has the overload taking a context, a null title, a message, two button labels and a DialogInterface.OnClickListener. Without that overload the discard dialog would bind to a different overload or fail to compile. Likewise, OnTopBarButtonClickListener must declare the same callback method PageViews already overrides. Otherwise the override annotation breaks, or the top bar silently stops dispatching clicks. Imports in this file need updating, and any remaining references to the old names elsewhere in the module still need a look.

This change has no logic to unit test. The checks that matter are that the module compiles, and a quick manual pass on the vote screen. In that pass I'd check four things. The top-bar buttons still trigger their actions. Backing out with unsaved content shows the discard dialog with the correct texts. Submitting shows the progress text and the right toast for success or failure. Tapping to add an option focuses the field and raises the keyboard, which closes again on finish.